The filter and effect tables in the editor database each declare their own copy of the same downloaded-resource columns: id, name, unique url, cover, local path and update time. Each also fills in those values by hand. The two copies can drift apart, for example by renaming one column in only one table. These shared columns and values should be defined once so both tables stay in step.

Right now FilterData and EffectData each keep private constants KEY_ID, KEY_NAME, KEY_URL, KEY_COVER, KEY_LOCAL_PATH and KEY_UPDATE_TIME with identical strings. Each createTable spells out the same column text: integer primary key, text columns, a UNIQUE url, and a LONG update time. Each save method builds a ContentValues by putting the same five fields from info. EffectData only adds _type, _category and _resourceId on top. Both classes already extend TableData, so the base class is the natural home. I'll lift the constants there as package-visible statics, add a DOWNLOAD_COLUMNS string, and add a static helper that returns the five common values as a ContentValues. EffectData can then append its extra columns and put its extra values onto what the helper returns.

The column text has to stay exactly what it is today: "_id INTEGER PRIMARY KEY, … _updatetime LONG". EffectData must join its extras with a ", " separator, or the SQL breaks. Existing databases should then be unaffected, though that still wants a check. The helper must not put _id, since replace relies on the unique url. A test should compare the generated CREATE statements for both tables with the old strings, and check that a replace by url still overwrites a row.